The pulse animation for the map's pulsing dot does not work against the current dot view. Its listener refers to members the dot does not offer, so the pulse cannot grow and fade with the dot's own colour. It should animate the dot's pulse radius and tint.

PulseAnimatorListener sets owner.animatedValue from the animator and derives the fading colour from owner.baseColor. PulsingDot has no baseColor. Its colour lives in dotColor, which is private, and the radius the listener should drive is probably pulseRadius, though I still need to confirm that name on the view. So the listener is wired to names that do not exist on PulsingDot. I'll point it at pulseRadius and dotColor and make dotColor (and pulseAnimator) public on the view. I prefer that to adding a new baseColor alias, because the view already has one colour property and a second would only drift.

The alpha formula, the argb construction from the dot colour's channels and the invalidate() call keep their current form. Only the source of the colour changes. The view still needs to draw the pulse from pulseRadius and pulseColor, so I'll check that. A test should pin two things. After an update, pulseRadius equals the animator's value. pulseColor keeps dotColor's red, green and blue while its alpha falls toward zero as the fraction reaches one.